The social list fragment no longer builds because SharingPagerManager's members have been renamed and its preferences and banner fields have moved. The list screen must keep working exactly as before: it loads social data when created, shows the footer and loads more when scrolled to the end, and turns off banner auto refresh on a fling.

SocialListFragment still calls the old SharingPagerManager names. In onCreateView it triggers refreshPages(). In the idle scroll state it calls showFooter(footerView) when totalItemCount equals lastVisibleItem. On a fling it reads the preference through appPrefs.prefs and the banner through app.bannerAd. The manager now exposes these as fetchSocialData(), loadMoreItems(footerView), a direct prefs field and app.appModel. That last name is unclear for something typed as BannerAd, but it is what the manager exposes. GalleryFragment and MainPagerAdapter2 move to the same names, so I am matching them rather than adding aliases in the manager.

This is a rename only. The conditions stay as they are. When the banner is null, the "isAutorefreshEnabled" flag stays true and is not written, so a later fling tries again. The write still goes through commit(). A test should check three things: creating the view fetches data once; reaching the last item while idle loads more with the footer; and a fling with a banner present disables auto refresh and stores false.